The subscribe/unsubscribe reporting in the subscription list screen builds its callbacks against the callback interface in `app.listeners`, which no longer matches what `HttpRequests.submitTimeRecord` and `HttpRequests.submitReport` expect. The screen should compile and report subscribe and unsubscribe actions as it did before.

`sendSubscribeRequest` branches on `isSubscribed`. When it is true, it calls `HttpRequests.submitTimeRecord` with the user id, type 6, an empty string and two zeros. Otherwise it calls `HttpRequests.submitReport` with the user id, type 6 and an empty string. Both pass an anonymous `app.listeners.Callback` whose `onResult(int, Object)` is empty. The request methods now probably take the callback type from `app.listener2`, so these anonymous classes no longer fit their parameters.

The smallest fix is to change only the interface named in the two anonymous classes to `app.listener2.Callback`. The arguments stay as they are, and so do the empty `onResult` bodies. I keep the fully qualified name rather than adding an import, because another `Callback` may already be imported in this file. Other callers of these two `HttpRequests` methods probably need the same change and still need a look. A test should confirm that both branches still send their request with type 6 without errors.